The view models that handle contact syncing and saving a new contact check the server's success status against a bare numeric literal. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" in both places, with behaviour unchanged.

Right now ContactViewModel compares httpRequest.getConnexion().getResponseCode() against the literal 200. NewContactViewModel does the same before it parses the save response. Only that status gets parsed. The comment here says any other status returns an empty HttpDataResponse and leaves the local store alone. The literal works, but it says nothing by itself, and the two classes share the same pattern, so they should stay consistent. The JDK already provides HttpURLConnection.HTTP_OK with the value 200. I'll use that rather than add a project constant or helper. It is standard, needs only an import of java.net.HttpURLConnection in each file, and can't drift.

Behaviour must not change. Only exactly 200 counts as success. Other 2xx codes still fall through to the empty-response path, as they do today. I'm not widening the check in this change. A test could stub a 200 response and assert the data is parsed and posted. It could also stub a non-200 code and assert the store is untouched. Both cases should pass before and after.